Resolving a desktop history token currently ignores who is asking: the endpoint hands the token to the resolver without any information about the caller. Resolution should be done for the requesting user, so that what comes back respects that user's permissions.

Today resolveDesktopHistoryToken in DesktopHistoryTokenController takes only the token request parameter and passes it unchanged to _resolverService.resolveToken. The result is serialized straight into the response body. Nothing about the caller reaches the resolver, so it cannot tell which user it is resolving for or check rights against that user. I want the controller to obtain the caller's AuthorizationCheckContext and pass it along with the token.

Spring can inject that context through the @AuthorizedContext parameter annotation. I prefer that to calling a provider inside the method body, because it keeps the handler a simple pass-through. The resolver's signature has to change to take the context, and every other caller of resolveToken needs a look.

The context may not carry a user id, for example when nobody is logged in. How that case behaves is up to the resolver. A test should check that the injected context reaches the resolver unchanged, along with the token.